The feedback dialog in the home screen closes when Submit is pressed, even if a field is empty or the device is offline. The user loses everything they typed and has to reopen the form and start over. Also, the Google sign-in client connected when the screen starts is never released when the screen stops.

Right now the feedback form's Submit is registered through builder.setPositiveButton with a listener. That listener checks name, subject and message, then either shows a toast or calls sendFeedback. Because it is the AlertDialog's standard positive handler, the dialog dismisses itself after onClick runs, whatever the listener decided. So an empty field or no connection shows the toast, and the typed text is gone. I'll keep the existing listener body as a named variable and pass null to setPositiveButton. After builder.show() I'll replace the button's own click listener with one that calls it. The dialog then stays open unless the send path closes it. I still need to confirm that the success branch dismisses the dialog itself.

Separately, onStart builds a new GoogleApiClient and connects it on every start, but nothing disconnects it. I'll add onStop, which calls apiClient.disconnect() before super. Tests should check three things. After a refused submit, the form is still showing and can be completed. After a good submit, it is gone. A client connected at start is no longer connected after stop, and a fresh one is connected after restart.